The glossary screen test only checks that the list holds the backend's terms in order, "APR" then "Escrow". It never checks that each term's definition actually appears on screen. A user who opens the glossary needs the meanings as well as the words, so the test should confirm that both titles and their definitions are shown.

Today GlossaryActivityTest signs in a servicer, opens GlossaryActivity and looks up the "glossary" ListView by its resource identifier. It then waits for the adapter to fill and compares the GlossaryItem titles with "APR" and "Escrow". That proves the data reached the adapter. It does not prove the rows render anything, and definitions are never checked, so a row layout that drops the definition would still pass. I want the test to look at what the user actually sees. I'll wait with Phone.idleUntil until Phone.texts(activity) contains "APR", "Annual percentage rate", "Escrow" and "Held funds". Those definition strings probably come from the backend fixture this test sets up, which I still need to confirm.

Checking rendered text is better than reading more adapter fields, because it catches binding bugs in the row views. The rows may attach a layout pass after the adapter count goes up, so the text check has to wait rather than assert at once. I'll also put `!!` on the findViewById result. A missing "glossary" id then fails right there, instead of as a null error later inside the idle loop. I'll update the class doc so it says each term comes with its definition.